The main chess window class is full of bare numbers and characters whose meaning has to be guessed: the codes passed to the move list to mark game start, checkmate, resignation and draw, the indexes used to pull player names and moves out of a game record, the 20- and 58-character lengths of the network protocol fields, the message-type characters in the info dispatcher, and the 0 compared against dialog results. Anyone reading or changing this code has to cross-check other classes by hand. The goal is to make these values self-explanatory without changing how the game, the move list or the network play behave.

Right now Gui talks to its collaborators through literals. listData.addLimitElement receives 1 through 6, GameTableModel.getGameTag receives 3, 4 and 5, showMessage switches on '1' to '9' plus 'O', 'R' and 'U', the user name and offer messages are cut with substring(0, 20) and substring(20, 30), length checks compare against 58, and the confirm dialogs test retType == 0. Each literal mirrors a meaning defined somewhere else, and nothing ties them together. The only exception is PROGRAM_INFO, which is already used as a case label.

The right fix is to name each value where its meaning is owned, not to add private constants in Gui. The limit codes belong with LimitTagItem, the tag indexes and move colours with GameTableModel and PGNableListModel, and the protocol characters and field lengths with MessageStatics, which Gui already implements. I expect to find LOGIN_FAILED, LOGIN_OK, UNDEF_MSG, ABORT_GAME, ABORT_CONECTION, INFO_MSG, ERROR_MSG, OFFER_BREAKED_GAME, REJECT_BREAKED_GAME, OFFER_REMIE, UNAME_LENGTH, GDATE_LENGTH and HEADER_LENGTH there, and I still need to check that. JOptionPane.YES_OPTION already exists, so the 0 comparisons should use it. Private copies in Gui would only add another place to drift.

Everything depends on the constants matching the literals exactly. BEGIN_ELEMENT must be 1, BLACK_CHECKMATE 2, WHITE_CHECKMATE 3, BLACK_GIVEUP 4, WHITE_GIVEUP 5 and REMIE 6. PLAYER_WHITE_TAG, PLAYER_BLACK_TAG and GAME_MOVES must be 3, 4 and 5. UNAME_LENGTH must be 20, GDATE_LENGTH 10 and HEADER_LENGTH 58. BLACK and BLUE in PGNableListModel must be "#000000" and "#0000FF". I keep the current mappings exactly: '*' goes to code 3 and '$' to code 2, and "1-0", "0-1" and "1/2-1/2" go to 4, 5 and 6. This is a renaming only, so any question about whether those pairings are right belongs in a separate change.

Switching the case labels from char literals to names only compiles if those names are compile-time char constants. Interface fields are implicitly static final, so that should hold, but two names with the same value would be a duplicate-label compile error. So the compiler will catch any collision among the message codes. setUserName still pads with a literal string of 20 spaces before cutting to UNAME_LENGTH. That is fine while the length is 20, but if the field grew, substring would throw on short names, so I'll leave a note or tie the padding to the constant. While I'm in guiContent, the raw Class c local is pointless and I'll inline Gui.class.getResource. I also need to add the import for tools.LimitTagItem.

No other file should need to change, as long as all of these constants already exist with the expected values. If any is missing or different, this stops being behaviour-neutral and I'd have to reconsider.

Tests should pin down the equivalence, not the refactor. A small check can assert the constant values listed above, so a later edit to LimitTagItem or MessageStatics can't quietly change the wire format or the list markers. Beyond that, setUserName should still produce exactly 20 characters for short, exact and long names. An offer message should still split into the name and the ten-character date. The observer and network-start paths should still load moves only when the record is longer than the header.